Three tests in the NetworkUtil test class check the exact content a CMS and media server hand back: article titles and body text, row counts for a catalog, picture-group image names, a PNG download and a video list. They say little about NetworkUtil itself and fail whenever that sample data changes or the servers cannot be reached, so the suite goes red for reasons that have nothing to do with our code. Those content-bound tests should go, leaving the class to check how NetworkUtil builds and encodes its requests.

The class has three tests that call the network helpers and then assert on specific payloads. noColumnsGivesAllAndUnknownCatalogAnEmptyTable fetches catalog 11249 through articleParams and expects exactly three rows, a CatalogID of "11249" and BodyText starting with "<p>", plus an empty table for catalog 1. getdataAddressesGiveTheRowAsATableByItself pulls article 30104 by way of Constant.ARTICLE_URL and checks its title and body text, then parses a picture group from Constant.PICTURE_BODY_URL, downloads one image and expects "PNG" in the response. It also expects the "网络异常" marker for a bad image path. mediaServerPagesVideosOfACatalog asks getMediaContent for catalog 11226 and checks the first MovieName and a count of "7".

Each of these only holds while one particular server returns one particular set of records. They check what is published, not what NetworkUtil does with a request. Any edit to that content, or no network at all, breaks them. The test that follows, parametersAreEncodedSoCommentsKeepTheirText, is the kind the class should keep: it checks how a request's parameters are encoded.

I could rewrite the three against a local stub that serves fixed responses. But what they would then check, row counts and field values, belongs to DataTableUtil parsing and to whatever builds the query, not to getContent. The honest fix is to delete them outright and change nothing in the production code. I am not touching the encoding test or anything that follows it.

Once they are gone, I need to look at what they leave behind. The rows and articleParams helpers may now be used by nothing, and the same goes for imports such as JSONObject, DataTableUtil, Constant and assertNull. I still have to check the rest of the class before pruning any of them, and drop only what is truly unused so the file still compiles cleanly. No new test is needed. The remaining tests in the class should still pass unchanged, and the class as a whole should no longer depend on particular records being published.